The messenger's charset fallback relies on a project helper, and it is not obvious which charset that helper provides. Every message encoding except Windows-1251 should visibly fall back to Latin-1, the same charset already used for the contact list, so message bytes stay consistent.

Today `EncodingUtil.getCharset` returns the Windows-1251 charset for `MessageEncodingWindows1251` and `CharsetUtil.DEFAULT` for everything else. A reader has to open `util.CharsetUtil` to learn what that default is. `TextMessage` is moving to Guava's `Joiner`, `Lists`, `Bytes` and `Charsets`, and it encodes contacts with ISO-8859-1 before `text.getBytes(EncodingUtil.getCharset(mess))`. The fallback should name the same charset, so the contact part and the text part use one known encoding when the encoding is not Windows-1251. I probably keep the Windows-1251 branch as it is.

I return Guava's ISO_8859_1 constant instead of calling `Charset.forName` again, which keeps the import style in line with `TextMessage`. I also update the javadoc to say Latin-1. I still need to check whether `CharsetUtil.DEFAULT` was really Latin-1, because if it was not, non-Windows-1251 messages change their bytes. I should also check whether anything else still imports `util.CharsetUtil`. A test should pin down that Windows-1251 maps to Windows-1251 and that every other `MessageEncoding` value maps to ISO-8859-1.